Reading a text OUT parameter (native type 30) of a CallableStatement as a number gives wrong results. A value like "12.5" does not come back as 12 from getInt or getLong. Instead the driver returns the numeric value of the first stored byte, and getByte always returns that raw byte. Non-numeric text such as "x" quietly becomes a byte value too. These calls should read the text as a decimal number and narrow it, the way ResultSet does. Text that is not a number should raise a SQLException with error code 50046 rather than return a meaningless number.

For native type 30, getInt calls Integer.parseInt on getString and getLong calls Long.parseLong. Both catch NumberFormatException and fall back to the first byte of outData. So "12.5" fails to parse and comes back as the code of '1', not 12. The old comment also says a one-byte zero makes getString return null, and that case only ends up at 0 by way of the exception and the fallback. getByte narrows from getLong only for types 4, 5 and 6. For type 30 it returns bytes[0] directly, which is the character code and not the number.

I'll parse the trimmed text with new BigDecimal and take intValue or longValue. That truncates the fraction the way ResultSet probably does, so "12.5" gives 12. I'll check for null first and return 0, so the one-byte zero case no longer depends on an exception. On a parse failure I'll throw Error.createSQLException with E50046 and the ReplaceEnum prefix, instead of keeping the byte fallback. A number made up from a character code is worse than an error. I'll add type 30 to the getByte condition, so getByte goes through getLong and gets the same parsing and error. I need to confirm that BigDecimal is imported in this file. BigDecimal also accepts exponent forms, and intValue wraps values that are out of range without an error. Empty text after trimming will not parse and will raise 50046.

The test should return "12.5" and "x" from a procedure as VARCHAR OUT parameters. It should check that getInt, getLong and getByte on the first give 12, and that getInt on the second throws a SQLException whose error code is 50046.